The date helpers in DateUtil carry numbered names such as addDays2, addDays3, addDays4, getMondayFromDate1 and getMondayFromDate2. Nothing in these names tells a caller what comes back. Some return a "yyyy-MM-dd" string, one returns a Date, one returns "M月d日", and one returns a Monday as a Date while another returns it as a string. Readers of the course table, reschedule and order tests have to open DateUtil to tell which is which. I'd like these helpers to have descriptive names that say what they return. The app and the tests should keep behaving exactly as they do now.

Right now DateUtil exposes overloaded-by-number helpers. addDays2 formats a date shifted by some days as "yyyy-MM-dd". addDays3 returns the shifted Date itself. addDays4 formats as "M月d日". getMondayFromDate1 returns the Monday as a Date, and getMondayFromDate2 returns it as a "yyyy-MM-dd" string; a comment says the two step back the same way. The tests lean on these heavily. CourseTableTest computes its Monday with getMondayFromDate1 and builds expected row labels with addDays2(addDays3(monday, ±14), 0).substring(5). Because the names are numbered, a line like that is hard to read without checking each method.

I want names that state the output form. The plan is addDays_yymmdd for the formatted string, addDaysToDate for the Date, addDays_monthDay for the Chinese month-day string, getMondayFromDate for the Date Monday, and getMondayStrFromDate for the string Monday. I'll rename in place rather than add new methods alongside the old ones. Keeping both sets would leave two ways to call each helper, and the numbered ones would never go away. The bodies stay untouched. Only the declarations change, along with the internal calls in the two string-returning helpers that currently call addDays2 from both the parsed branch and the ParseException fallback. The comment that cross-references getMondayFromDate1 also needs updating so it names the new method.

Since this is a pure rename, there are no new edge cases. The one risk is a caller that keeps an old name and no longer compiles. Every call site has to move: CourseTableTest, RescheduleTest (pickDate, pageToSixRows, the multi-add flow), OrdersTest, and probably a good number of activities and adapters in the app itself. I'll search the whole project for each old name, including getDayOfWeek2, which the course table test also calls and which should likewise get a descriptive name. There may be reflection or string-based references, so I need to check for those as well.

For testing, the existing Robolectric tests already pin the behaviour. The course table strip text checks today's date plus the weekday prefix and the time range. The paging tests compare row labels two weeks before and after this Monday. The reschedule and order tests compare picked dates against the formatted strings. If these pass unchanged apart from the names, the rename kept the output formats and the Monday calculation intact.